In MainActivityTest, the screenshot step opens the menu and only then pauses Choreographer frames. Once the menu is open, the player's endlessly spinning or fading indicator keeps frames coming, so idling can run on without end. Frames should stop before the menu opens, so the test finishes reliably.

Today the picture step calls openMenu() first and only then calls ShadowChoreographer.setPaused(true). After that, time is stepped by hand in the waitFor loop with idleFor of 2 seconds. The flaw is in the gap between the two calls. Opening the menu happens while frames still flow freely. The player's endless spin or fade animation, drawn here with native graphics, probably keeps posting frame callbacks. An idle() that runs inside openMenu can then keep running frames and never settle. That would hang the test or make it slow.

The fix is to pause the choreographer first and then open the menu. Every frame from then on comes only from the explicit idleFor steps. I'll also extend the comment to say why the order matters. One thing still needs a look: openMenu has to work with frames paused, so it must not wait on a frame callback that now only arrives when idleFor steps time. The test should pin down that the menu opens and the ticker reaches the headline within the waitFor bound.